When the tests list for a category is recreated, for example after rotation or process restore, it loses its category. Tapping a test has already replaced the shared current object with that test, so the recreated list shows the wrong items and title. Recreation should restore the category's list and title.

Right now TestsActivity builds its list and title from LiveObjects.currObj, which holds the category when the screen opens. But onItemClick overwrites currObj with the chosen test before starting ParticularTestActivity. If the list is recreated after that, onCreate reads the test and not the category. I'll keep the category in a field captured at creation time and write it into the instance state bundle. On recreation I'll read it back and put it into LiveObjects.currObj before anything else in onCreate uses it, because the rest of the setup probably still reads currObj. Restoring from the saved state only when savedInstanceState is non-null leaves the first launch as it is now. Saving the field, not currObj, matters because currObj may point at a test by the time onSaveInstanceState runs.

Storing it as a Serializable means LinkObj has to implement Serializable. That is the lightest option compared with Parcelable. A test should open a category, tap two tests, recreate the list, and check that it still has the category's two entries and the "Capitals" toolbar title. The same test also covers the related pager fixes elsewhere.